The welcome screen calls its libraries through names that do not match their published APIs. This covers the tour pager and its adapter, Google sign-in, connection-failure handling and the event bus. The methods marked as overrides use single-letter names such as c, b, d and a, and the sign-in and bus calls do the same. The activity is hard to read and does not match what ViewPager, PagerAdapter, Play Services and Otto expose. I want this screen to use each library's documented names, with the same behaviour: tour captions animate, sign-in completes or reports its failure, and dev-mode changes still reach the screen.

Right now WelcomeActivity's tour listener overrides c(int) and b(int), and its adapter overrides d() and a(ViewGroup, int, Object). The pager gets its listener through tourPager.c(...). onConnectionFailed reads connectionResult.h(). onActivityResult gets its result from d.c.a.d.b.a.a.f.b(data) and then calls result.b(), result.a(), account.h(), account.n() and result.c().e(). The dev-mode handler is annotated with @h_2 from d.h.a, and the bus is reached through BusProvider.getInstance() with l(this) and j(this). From the code alone it is unclear what most of these names mean. I have to work out each one from where it is used and from what the library publishes.

The mapping follows from context. The listener method that takes a position and runs the caption slide animation is onPageSelected. The one that takes a state and does nothing is onPageScrollStateChanged. The adapter method returning TOUR_CAPTIONS.length is getCount, and the one that removes the view from its container is destroyItem. Adding a listener to a ViewPager is addOnPageChangeListener. ConnectionResult's nullable string is getErrorMessage. On the sign-in side, the intent is read through Auth.GoogleSignInApi.getSignInResultFromIntent, then isSuccess, getSignInAccount, getEmail and getIdToken. The failure text comes from getStatus().getStatusMessage(). The event annotation is Otto's @Subscribe. In onPause and onResume, l and j become unregister and register. I will reach the bus through BusHolder.bus(); whether that holder already exists or needs adding still needs a look.

I am choosing a direct rename to the library names and not adding wrapper helpers. The other screens touched alongside this one follow the same pattern. GoogleSignInRequiredActivity gets the same sign-in and connection-failure rewrites. GoogleSignInHelper moves to requestIdToken, requestEmail, Auth.GOOGLE_SIGN_IN_API and GoogleApiAvailability. Keeping this activity in line with them means one vocabulary across the codebase. I am writing Auth.GoogleSignInApi fully qualified, as the sibling files do, so I don't have to touch imports beyond replacing the d.h.a.h_2 import with com.squareup.otto.Subscribe.

The logic has to stay the same. The caption still slides up when lastPosition is less than position. requestCode 9002 and the RESULT_OK check stay as they are, so cancelled or failed results are still dropped silently. The alert still appears only when the error message is non-null. GoogleSignInHelper.signOut is still called after SignInActivity.startGoogleSignIn, with the email, id token, null and false. One edge case: the failure alert appends getStatusMessage() straight onto the string, and that message can probably be null. This work leaves that as it is. Registration stays in onResume and unregistration in onPause, so the subscriber is only live while the screen is visible.

Any remaining methods in the tour adapter and listener need a check against the real signatures too. With @Override on everything, compilation will catch a wrong name. Anything else in the project that still calls BusProvider or the single-letter sign-in methods has to move as well. The helper's signOut moves to isConnected and GoogleSignInApi.signOut, which fits with this activity's call to it.

Tests should check several things. The pager calls onPageSelected and the caption switcher changes. getCount equals the number of tour captions, and destroyItem removes the child view. A FlagValue posted on the bus reaches onDevModeChanged after onResume and not after onPause. For request code 9002 with RESULT_OK, a successful result starts the Google sign-in flow with the account's email and id token. A failed result shows the failure alert with the status message appended.